The language screen, opened from Settings, is a plain system list: it shows no sign of which language is in use and offers no close control of its own. It should look like the app's other selection screens, with the current language highlighted in a styled row list and a close control. Picking a language should still store it with its locale and restart the app from the splash, so every screen uses the new language.

Today LanguageSelectionActivity inflates activity_language_selection with a plain setContentView and fills a ListView through an ArrayAdapter over language_list. I am moving it to data binding: DataBindingUtil.setContentView for the screen, and a RecyclerView adapter that inflates one binding per row. That only works if this mapper knows both layouts. Its first method builds a binding from a layout id and root tag and throws IllegalArgumentException ("The tag for layout ... is invalid") when nothing matches. The second maps a tag string back to a layout id and returns 0 when it has no match. Neither one knows activity_language_selection or one_item_select_language yet, so the new screen would fail as soon as it opens.

The fix follows the pattern the mapper already uses. Each layout id goes with its "_0" root tag: activity_language_selection gives LanguageDialogBinding, and one_item_select_language gives ContactItemBinding. I add the matching reverse entries and the two imports. I don't want a separate path that skips the mapper, because DataBindingUtil relies on these lookups. The adapter inflates rows through OneItemSelectLanguageBinding.inflate while the mapper returns ContactItemBinding for that layout. How those two types relate still needs a look, probably in the generated binding classes, before I trust the cast.

Both new layouts must carry exactly the root tags used here, and their ids must match the binding fields: close and selectionList on the screen, nameText in the row. The test opens the screen from Settings through the drawer and lays out the list. It then checks for two rows, with the second reading 中文, and clicks that row. After the click it should find locale "zh" stored, a restart into HomeActivity, and the activity finishing.